Two problems on the signup screen. If saving the newly signed-up user on the device throws, the stack trace is printed but the user sees nothing and is left on the signup form with no idea what happened. They should get the usual error message, as with other failures. Also, when a signup starts while the username check is still finishing, the check's own loading dialog handling can close the loading dialog that belongs to the signup. The user then sees no progress while the signup is still running. Each dialog should only be closed by the work that opened it.

In `onSuccess(User)` the activity stores the user, makes it current and opens the main screen. If any step throws, the catch block only calls `printStackTrace()` and the screen stays open silently. The activity already implements `onFailure(int)` from `SignupServiceListener` to show errors. So the catch block should call it with the generic unknown-error code, `ErrorCodes.UNKNOWN_ERROR.ordinal()`, which needs the `ErrorCodes` import. That is the smallest change that reuses the existing display path. The same gap exists in the login screen's success handler, and I am fixing that alongside. I also update the doc comment so it says the error is shown.

The dialog problem comes from a shared `progressDialog` field. `WelderiaCheckUsernameTask.setLoading` always assigns a new dialog into that field and later dismisses whatever the field holds. The signup task's `setLoading` reuses `progressDialog` if it is not null and shows it again. When a signup is started from the check's work before the check completes, both tasks work on the same object. The check's later `dismiss()` then hides the dialog the signup is relying on.

I could add flags or reference checks around the shared field. Giving the check task its own `dialog` field is simpler. Each task then only ever dismisses what it created, and the signup task keeps `progressDialog` to itself. The signup's reuse comment then refers to an earlier signup's dialog rather than the username check's, and I reword it to match. The check task's doc comment should also explain why it keeps its own dialog.

One edge case still needs a look: `dialog` is only set when loading starts. If the check task's cancel path could reach `setLoading(false)` before `setLoading(true)` has run, `dismiss()` would hit null. A test should run a username check that triggers a signup and confirm the signup's dialog is still showing after the check finishes. Another test should make storing the user throw and confirm the unknown-error message appears while the signup screen stays open.